The React Native purchases module has no way to buy a product. Callers need to pass a product id and a type ("subs" or "inapp") and get back the customer info after the purchase, or an error when the store does not sell that product. Without this, apps cannot sell anything through the module.

Today only PlayStoreBilling has queryProducts, which always returns an empty list. StoreBilling, the base class, has no purchase step at all. PurchasesModule casts the configured store to StoreBilling, so a new purchaseProduct method has to call through that base type. That is why I am moving queryProducts up into StoreBilling, keeping the empty-list result, and adding a purchase method there. For stores that take no payment, purchase reports a PurchaseCancelledError naming the product id. I could have left queryProducts on PlayStoreBilling and downcast to it, but the module should not depend on one store subclass. With queryProducts in the base class, PlayStoreBilling's copy and its Collections import can go.

In purchaseProduct I parse the type, query the products, and look the product up by id and type. If it is missing, I reject with ProductNotAvailableForPurchaseError and the message "Couldn't find product <id>." If it is found, I purchase and then resolve with getCustomerInfo. The test should check that rejection for a "subs" id and for an unknown type, which is probably treated as a one-time product.